After a user pays for a "buy all" purchase, the item leaves the purchase list, but the financial history under the profile tab apparently does not list it. Paid purchases should show in that history, so users can see what they have bought.

The test buyAllOpensThePaymentAndUnlocksOnlyWhenPaid currently checks only what checkout does to the purchase list, ending with a paid checkout removing the row. Nothing verifies that the purchase reaches the financial screen. FinancialFragment gets its FinancialViewModel through viewModels(), so each fragment instance has its own view model. My likely cause is that the state the payment flow updates, or loads, lives at the MainActivity level. A fragment-scoped view model made after the payment would then not see it, and the history would miss the new title. I still need to confirm where the payment result is written. Switching to activityViewModels() shares one FinancialViewModel across the activity, and the fragment's observers on loading, financial and error stay the same. I prefer this to re-fetching on every fragment start. Its side effect is that the view model now outlives the fragment, and I need to check that this does not leave old data in place.

I will extend the existing test and rename it to say it also covers the history. After the paid checkout, it clicks mProfile inside curvedBottomNavigationView, idles, and clicks profileFragFinancialLay. It then idles again and asserts that the purchased title appears in Screen.texts(main). This needs the View and R imports. The test should cover the full real path a user takes, through the bottom navigation into the financial screen, and not build the fragment on its own.